When the photo grid opens the camera to take a picture, Android may destroy and rebuild the grid screen while the camera app is in front. When the photo comes back, the screen should still send it on to the crop screen and then to the text editor, as it does when the grid is not rebuilt. The test should exercise this real situation rather than only the simple path.

The grid test currently starts MISSU_ImageGridActivity through the shared start helper and delivers both the cancelled and the successful camera result to the same instance with shadowOf(grid).receiveResult. That never covers a rebuild. On a real device the grid can be recreated while the camera is open, and then a fresh instance gets onActivityResult. Its photoFile is the path the camera was told to write to and the crop screen expects. After a rebuild, photoFile probably comes out wrong, either null or a newly chosen path, unless it is restored from saved state. The activity is being changed to read photoFile back from savedInstanceState in onCreate, and the saving side probably needs a look in onSaveInstanceState.

To check this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() between the cancelled result and the successful one. For the successful result I call grid.onActivityResult directly on the recreated instance, because the shadow's pending-intent bookkeeping belongs to the old instance. The cancelled result still goes to the original instance and must start nothing. The assertions that follow stay the same: the crop intent targets MISSU_CropActivity, and its "image" extra equals photo().getPath(). If photoFile were not restored, that path check would fail.